The enum-to-switch-case mapping classes are hard to read. Their local arrays have opaque names like iArr, r0 or is, and their catch variables are numbered unused2, unused3. Readers should see one consistent, descriptive naming style across these classes, with no change in behaviour.

In CompanionResourceWhenMapping the static initializer allocates an int array sized to CompanionResourceType.values().length. It stores 1, 2 and 3 at the ordinals of STATIC, HTML and IFRAME, and assigns the array to $EnumSwitchMapping$0. Each store sits in its own try block that ignores NoSuchFieldError. The local is named iArr and the catch variables are unused, unused2 and unused3. Sibling classes use r0 or is for the same array. None of these names says what the array holds.

I'm renaming the array to mapping and calling every catch variable unused. Each catch parameter is scoped to its own catch clause, so reusing one name is legal. I'm keeping the separate try blocks, so a missing constant still leaves only its own slot at 0 and the other entries are still filled. The same rename goes into PrimitiveOperationMappings and ProxyTypeSwitchMap, and probably other mapping classes need a look too. A test should pin the values: STATIC→1, HTML→2, IFRAME→3 at their ordinals, with all other slots 0.